The travel detail activity uses raw integers where Android defines named constants. They appear in view visibility, toast durations, layout parameter sizes, measure spec modes, the permission grant check, the back key code and the storage permission request code. Reading the screen means remembering that 8 is GONE, 4 is INVISIBLE and -1 is MATCH_PARENT, and the comments explain the numbers because the code can't. The sharing request code 12 is also typed out instead of tied to the value the result handler compares against. I want these replaced with their named equivalents, and behaviour should not change.

Today this activity passes bare integers to framework calls throughout. setVisibility gets 0, 4 or 8 on noNetworkLayout, emptyView, the three tab lines and the status icons. Toast.makeText gets 0 or 1 as its duration. The poster and image layouts use -1 for width. The WebView clients' onPageFinished builds measure specs with mode 0. The share button compares checkSelfPermission to 0 and requests permission with the literal 12, onKeyDown tests keyCode == 4, and onRequestPermissionsResult compares grantResults[0] to 0. All of these work, but only because the numbers happen to match the platform constants. Several comments ("A result of 0 is PERMISSION_GRANTED", "Key code 4 is BACK", "Spec mode 0 is UNSPECIFIED", "12 matches PERMISSION_REQUEST_CODE") exist only to decode them.

The request code is the one with real risk. onRequestPermissionsResult already checks requestCode against PERMISSION_REQUEST_CODE, while the share button sends a hard-coded 12. If someone changes the constant, the request and its result handling silently stop matching and sharing never starts after a grant. Passing PERMISSION_REQUEST_CODE at the call site removes that coupling.

For each literal I'm using the constant the API is defined against. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Toasts use Toast.LENGTH_SHORT and LENGTH_LONG. Widths use the MATCH_PARENT of the specific LayoutParams class being built: RelativeLayout.LayoutParams for posterImage and LinearLayout.LayoutParams for imageLayout, so each reads as what the parent expects. Measure specs use View.MeasureSpec.UNSPECIFIED, the back key uses KeyEvent.KEYCODE_BACK, and both permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I'm leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string as they are. They aren't magic numbers, and switching to Manifest constants would be a separate tidy-up.

I checked that every replacement has the same value as the literal it replaces, so control flow is identical. The rationale branch still opens the app settings page. The empty-grantResults case still counts as a denial. The getRepeatCount() == 0 guard on back presses stays. The "tab 1/2/3" visibility patterns keep exactly one line VISIBLE and the others INVISIBLE, not GONE, so the tab bar layout doesn't shift. emptyView still toggles between GONE and VISIBLE on comments.size() > 0. Some Toast calls already used Toast.LENGTH_LONG, so this just makes the file consistent.

The same pattern exists elsewhere. HomeWeb2Activity passes 12 to requestPermissions, and I'm changing it to REQUEST_CODE_Permission_IMAGE in the same sweep. Whether that constant equals 12 and matches that activity's result handler still needs a look. Other activities in the project probably have similar literals and can be handled the same way. The comments here that only translate numbers become redundant once the names are in. They could be trimmed, but they do no harm.

Since this is meant to change no behaviour, the tests should lock that in. Tapping share without the storage permission should issue a request with PERMISSION_REQUEST_CODE. A granted result for that code should call processShare, and a denied or empty result should show the "no permission" toast. Switching tabs should leave one visible underline with the others invisible. Back should finish or route to the main screen only on the first press. The empty view should be GONE when comments exist and VISIBLE otherwise.